The parking violation record classes give their primary-key field numbered names such as rowId2 through rowId6. These names say nothing about the field, differ from class to class, and make calling code hard to read. Each class should expose its Id under one clear, consistent name.

In ParkingViolationTypeGroup the Id column is bound into a public long called rowId6. The sibling classes ParkingViolation, ParkingViolationRule, ParkingViolationSanction and ParkingViolationType use rowId2 through rowId5 in the same way. The suffixes carry no meaning. Callers like frm_parkingvehicle_violation and ParkingSync then read as though each class had a different kind of key, when it is always just the row's Id. I will rename the field to recordId in all five classes. I am not adding an accessor, because every caller already writes the field directly and the public-field style matches the rest of these records.

The rename leaves bindCursor's 0L fallback and fillValues' "Id" column untouched, so stored data does not change. Every reference has to move together. That covers the map keys in the violation form, selectedViolationType and seltype, and the assignments in ParkingSync. Other untouched files probably still use the old names, so I'll search for every rowId reference. A clean compile is the real check here. A round-trip test through bindCursor and fillValues should confirm that Id is still preserved.